The hand-written Moshi adapter for `Analytics.GoogleAnalytics` builds its `clientId` adapter with a qualifier class that the project no longer uses. It needs to request the project's current `SerializeNullField` qualifier, so that a null `clientId` is serialized the way other null-serializing fields are.

Right now `Analytics_GoogleAnalyticsJsonAdapter` asks Moshi for the `clientId` adapter with `setOf(SerializeNullFieldAnnotationImpl())`. The other adapters I'm touching are standardizing on one qualifier, `ru.galtano.mobile.model.network.nullsjsonfactory.field.SerializeNullField`, and they construct it directly as `SerializeNullField()`. The old `ru.valdalor...utils.nullsjsonfactory.field` import is going away everywhere. If this adapter keeps a separate impl class, probably nothing registered in the factory will match it, and the lookup by qualifier would fail or pick the wrong adapter.

So I'll import the new `SerializeNullField` and instantiate it the same way as the neighbouring adapters. I won't keep an annotation-impl shim, because the other files already construct the annotation directly. Still to check: that `SerializeNullFieldAnnotationImpl` has no other users and can go, and that the null-serializing factory is registered with this qualifier. A test should serialize a `GoogleAnalytics` with a null `clientId` and check that `"clientId": null` appears in the output. It should also check that a round-trip read works.